The two badges in this block's price row are styled inconsistently with the rest of the app. The first badge's outline goes through an older helper, unlike other screens. The trial badge uses its own dedicated fill and text colours rather than the shared theme palette. The wanted outcome is for both badges to follow the app's common modifier helpers and theme colours. That way the trial badge matches the rest of the themed UI and changes to the theme reach it too.

Today the first badge is built by passing the `Modifier.Companion` through `ComposeViewUtils.withBackgroundBrush` with a width of 1.0f, the colour `intToHighBits` and `badgeShape`, then padding it 6 by 2. The arguments are a stroke width, a colour and a shape, so this is really a border, even though the nearby comment speaks of a rounded background. The trial badge is built separately with `ModifierExtensions.background` filled with `ColorTheme.COLOR_TRIAL`, padded 7 by 2, with text in `ColorTheme.COLOR_ON_TRIAL`. Other UI code is moving to `ComposeBridges.border`, `ComposeBridges.background` and shared theme tokens. These two badges are the last spots here still on the older helpers and the special trial colours.

I'll swap the outline call for `ComposeBridges.border` with the same width, colour and shape. I'll move the trial badge to `ComposeBridges.background` with `ColorTheme.accent`, and use `ColorTheme.primaryText` for its label. I prefer the bridge helpers over keeping `ModifierExtensions`, so every screen goes through one path. Padding, `textStyleSpec`, `badgeShape` and the plural string from `trialDays` all stay as they are. The comment about a rounded background probably deserves a second look, since the call draws an outline.

The main risk is visual. `primaryText` on `accent` has to stay readable, and the border helper should draw the same 1.0f stroke the old one did. The trial badge only appears when `innerAutoSize` is non-null, so a screenshot test should cover both branches. It should pin down the outlined first badge and the trial badge's fill and text colours.